The client logger's click and impression calls, and a few shared UI constructors, have had their named parameters renamed. For example, `area` is now `areaName`, and `SeriesContentsProperties` now takes `thumbnail` and `textArea`. `CurationViewHolder` and other callers still use the old names, so the build is broken. Bring the call sites in line so the project compiles again, without changing what is logged or shown.

`CurationViewHolder` calls `clientLogger.onClick` and `onImpression` with `area = "CURATION_CONTENTS_LIST"`, `item = "ITEM"` and the contents' genres as the value. The logger's parameter is now called `areaName`, so that named argument no longer resolves. In the same way, the carousel builds `SeriesContentsProperties` with `thumbnailUiState` and `textAreaUiState`, but that class now names those parameters `thumbnail` and `textArea`. Because the calls use named arguments, a rename on the callee side is a compile error rather than a silent mismatch. The fix is to switch each argument name and keep every value as it is: the area strings, `item`, `value`, the thumbnail built with `isAdultCertified`, and the text-area item list.

I could add deprecated overloads that accept the old names, but that would leave two spellings around. Other callers are already moving to `areaName`, including the free box fragment, search intro, ticket detail and the legend activity, and in the free box fragment and search intro adapter parameters are being renamed too. So I'll rename the arguments directly. No behaviour changes, so there is nothing new to test. A clean compile, plus checking that the logged area strings are unchanged, covers it. Any remaining `area =` call sites across the project still need a search.